The world map screen still sends the debug messages "MAP1" and "MAP4" through onMessage every time it is drawn. They are leftover tracing calls with no purpose for players. The map should render without emitting these stray messages.

In the world map drawing routine, the code first builds worldMapLayer if it is missing. It then calls onMessage("MAP1") before clamping the scroll offsets. Later it calls onMessage("MAP4") after the loop that draws townNames and before the blinking marker is drawn. These calls look like checkpoints someone put in to trace how far rendering got. Because the routine probably runs every frame, whatever onMessage does happens over and over while the map is open. That is noise at best, and it could disturb the display or the message state.

I am deleting just these two calls. I am not keeping them behind a flag, because the surrounding code has no debug switch and the labels carry no meaning. Scroll clamping, town label placement and the marker blinking on frameCounter % 4 > 2 stay exactly as they are. Other MAP-labelled calls may exist elsewhere and still need a look. To test, open the map and confirm that onMessage does not receive "MAP1" or "MAP4" and that the rendered output does not change.